Grouping a table misbehaves around the zero group. When zero-group rows are dropped, consecutive zero rows are skipped, so some survive. When they are kept, the group count can be too small to hold the extra zero slot. Zero rows should be handled consistently and grouping should not fail.

In the first grouping path, the loop removes a row at index i from both groupColumnVector and workingTable whenever keepZeroGroups is set. After a removal the next row shifts into index i, but the loop still advances, so a run of zero rows leaves every other one behind. Decrementing i after the removal makes the loop look at the shifted row. When zero groups are not dropped, the code only did groupCount++, which assumes groupCount already equals the cluster count. The comment says the zero slot index equals the discard index passed to splitIntoGroups, which is the size of getClusterOrderList. So I set groupCount to that size plus one instead of relying on its earlier value.

The second path has the same need. It passes clusterIndexCounter as the discard index, but it never reserved the slot. If the Group column contains 0 and groupCount is at most clusterIndexCounter, I raise it to clusterIndexCounter + 1. Tests should cover adjacent zero rows being fully removed, and zero rows being placed last in both paths.